The payment plugin download fetches its APK from a fixed address baked into the download thread, so it ignores whichever server the app is configured for. It should come from the app's configured server, with the plugin's path kept in resources, so each deployment gets the right file.

Right now ApkDownloadThread.run builds its URL from a hard-coded string literal with a fixed host, port and path, then opens the connection and reads the content length into listener.activity.totalSize. In PayCheckTask, for example, request addresses start from AppConfig.getServerUrl(activity, ""), and the content action in ActionLauncher does so for addresses that do not start with "http". This download skips that, so a build pointed at another server still pulls the plugin from the old fixed one.

I'll build the URL from AppConfig.getServerUrl(listener.activity, "") plus the path from a string resource, R.string.umspay_plugin_path. That means importing R and defining that string in the resources. I could inline the path as a string instead, but a resource keeps it editable per build. The joined URL must have exactly one slash between server and path, so how getServerUrl ends needs a look. A test should check that the download goes to the configured server with the resource path and that totalSize is still set from the content length.